When building the coverflow thumbnail page fails, for example because the extra-content list is null or the template is missing, the error is only logged. The WebView then still loads coverflow.html. That file may not exist, or it may be stale from an earlier run. The WebView should be loaded only when the file was actually written, so a later toggle can try to generate it again.

Right now the AsyncTask creaMiniature builds the HTML in the background and writes it through a FileOutputStream to coverflow.html under the current issue's folder. The catch block takes any exception, logs it under "MEBOOK", and the task carries on. onPostExecute then loads coverflow.html into webCoverFlow no matter what happened. If generation fails, the user sees either a missing-file page or an old coverflow left from an earlier write, and nothing shows that anything went wrong. The existing comment in the catch block already says this.

The smallest fix is a boolean field on the AsyncTask instance, false by default. I set it to true only after output.close() succeeds. onPostExecute checks it before calling loadUrl. Both methods can already see currentIssue, so a field fits the pattern in use. Changing the Void result type would mean changing the task's generic signature, so I am not doing that. If the write throws partway through, the flag stays false. The file on disk may be partial, but it is not loaded. I will update the catch comment to describe the new behaviour. Whether the toggle really regenerates the file while the WebView is unloaded still needs a look. A test should check that loadUrl is not called when the extra-content list is null, and that it is called after a successful write.